The "add to displayers" dialog creates new surface, outline and mesh part displayers by passing bare integers (1, 4, 2) as the representation type. The numbers say nothing about which type is meant, and they silently drift if the underlying values ever change. The calls should name the intended surface, outline and mesh types, so the code reads clearly and stays correct.

In AddToDisplayersDialog, three NewDisplayerCheckBox entries defer creation through suppliers. Each supplier calls scene.getDisplayerManager().createPartDisplayer(name, -1, type), with type given as 1 for SceneNode.SURFACE, 4 for SceneNode.OUTLINE and 2 for SceneNode.MESH. A reader cannot tell from those literals which representation each one picks. A typo such as swapping 2 and 4 would compile and quietly produce an outline where a mesh was wanted. PartDisplayer probably already defines named constants for these representation kinds, so I use PartDisplayer.SURFACE, PartDisplayer.OUTLINE and PartDisplayer.MESH and add the PartDisplayer import. I still need to confirm that the constants really hold 1, 4 and 2 respectively, so that behavior is unchanged.

I leave the -1 argument alone. Its meaning is unclear, I don't know of a matching constant, and guessing one would risk changing behavior. The scalar and vector entries use a different factory method with ClipMode.NONE and need nothing. No other file has to change. A test would open the dialog, select each new surface, outline and mesh checkbox, and assert that the resulting part displayer reports the matching representation type. That pins down that the mapping from label to type is correct.